The response handler in Frg4 names every parsed response `mLoginmodel`, whether it holds student info, a logout result or teacher info. The same happens in the work list fragment, and a misspelled `stsustr` field holds the tab status in two fragments. These names mislead readers about what each object holds. Each variable should be named for what it holds, with no change in behaviour.

In `successResponseMsg`, three of the `RequestCode` branches each declare their own local called `mLoginmodel`. Under 1043 it is a `StudentUserInfo`, under 1028 a `LogOut`, and under 10431 a `TeacherInfoBean`. The name is a leftover from login parsing and says nothing about what each branch receives. That makes the logout branch, which checks `getResult()` against "1" and "0", harder to follow than it should be. I'll rename them `userInfo`, `logOut` and `teacherInfo`. Each local is scoped to its own branch, so the new names can't collide, and every use sits within a few lines of its declaration. The rename is purely lexical: the calls, null checks, string comparisons and `setTeaherView` stay as they are. I leave the misspelled `setTeaherView` alone, since renaming a method reaches beyond local variables.

The same cleanup applies to the sibling fragments. In FrgWork, the task-list local also named `mLoginmodel` becomes `taskList`. There and in Frg2Chidle, the field `stsustr` becomes `status`. It holds the current tab or status key that `getData` is called again with when an event arrives. Both fields are private, so only their own class refers to them. No test should need to change. A compile and a quick manual pass through the student info, logout and teacher info flows should confirm the behaviour is unchanged.